The tests for result and input text sizing are too loose. The grace-period test only checks that the two monthly amounts end up the same size, which would still pass if the shared size were not the smaller of the two. The input-sizing test also does not check that sizes are reapplied after the window regains focus, or that the grace period field gets resized when focus leaves it. The tests should pin down the intended behaviour so that refactoring the sizing code stays safe.

The sizing logic is being tidied. Both the step that sets the base size from the result labels and the step that makes the two monthly amounts share one size now use one helper that returns the smallest text size in a list, and for the amounts that size is applied with auto-sizing turned off. This should not change behaviour, but the current test cannot tell. Asserting only that `monthlyPaymentView` and `monthlyPaymentViewGrace` end up equal passes whether the views share the minimum, the maximum, or any other size.

To make the minimum observable, I'll set the grace amount to an explicit 20 px before calculating with "300", "30", "5", "3", then assert that `monthlyPaymentView` ends at exactly 20. That relies on 20 px being smaller than whatever the other view would otherwise have, which I expect but still need to confirm under Robolectric. If it isn't smaller, the assertion breaks, because the other view's smaller value would win.

In the input test, after typing "30" into years, I'll call `onWindowFocusChanged(true)` and idle the main looper before asserting years is at 0.8 of base. That probably reruns the result-label pass that resets the base size and readjusts the inputs. The years check should hold once that work has run. After that I'll type "5" into `gracePeriod` and move focus away through `loanAmount` and `contentLayout`. Then I'll assert that `gracePeriod` is at 0.8 of base while the still-empty `loanAmount` stays at 0.6. That covers a second field and the path where focus leaves it, not just years.